The view holder for a studio result that reuses the class-type row layout is named StudioViewHolder2. The name says nothing about what it does, and it is easy to confuse with StudioSearchViewHolder. It should get a name that says it shows a studio in the class-type row. SingleSearchScreen and the search screen tests should then refer to that holder by its new name.

The holder's KDoc says it reuses the class-type row layout for a studio result. SingleSearchScreen registers it with addBoundItem for LoadableItem.StudioClassTypeWrapperData, inflates SearchClassTypeItemBinding, and routes clicks to onStudiosClick. The trailing "2" explains none of this. I'll rename the class to StudioClassTypeViewHolder. That matches the wrapper type it binds and the layout it borrows. The class moves to a file under the new name and keeps its constructor, so behaviour does not change. The import and the creator lambda in SingleSearchScreen need updating too. I considered leaving the name and adding a comment, but the class is referenced by name in assertions, so a clear name is worth more than a comment.

SingleSearchScreenTest names the class in two places. The first is the waitFor check that the schedules results contain a ScheduleInfoViewHolder and none of the studio class-type holders. The second is the lookup of the first studio class-type row, whose click should switch the bottom bar to action_studios. Both checks reference the class directly, so they will not compile until they use the new name. Their logic stays the same. After the rename they should still find the same row and still see the studios tab selected. I'll also grep for any other references, for example in other tests or docs, that still need a look.